Compose-based screen tests under Robolectric pass when run alone, but they fail when run after another test that has already shown a Compose screen. In the later test the screen never recomposes: state changes never reach the displayed texts, and taps appear to do nothing. This makes results depend on test order, so CusTabLayoutTest, SettingThemeActivityTest and ComposeTestActivityTest can't be trusted in a full run. Each test needs a Compose UI that recomposes normally no matter which tests ran before it in the same JVM. Nothing pending from an earlier test should leak into the next one.

The helper class already reads the semantics tree to see texts and perform taps, and it drives the main looper through ShadowLooper. Compose's UI work goes through AndroidUiDispatcher, whose Main instance is created once per JVM. It captures the Choreographer that was current the first time it was touched. Robolectric probably builds a new Choreographer for each test. A later test's frame callbacks then go to the stale one, which nothing ever pumps, so recomposition never runs. The dispatcher's flags scheduledTrampolineDispatch and scheduledFrameDispatch may also still be true from the last test. In that case it thinks a dispatch is already queued and never schedules another, while tasks sitting in toRunTrampolined and toRunOnFrame belong to screens that no longer exist.

Resetting the whole dispatcher isn't possible because Main is a lazily initialised singleton. Forking the test process per test would be slow and would work around the problem rather than fix it. So I'll reach in with reflection and do three things. I'll set choreographer on both the dispatcher and its frame clock to Choreographer.getInstance(), clear both scheduled flags, and empty both queues. The field names are internal to Compose and can change between versions. A rename would surface as NoSuchFieldException, so the method throws Exception and that failure stays loud rather than silent. I get the dispatcher from the Main context's ContinuationInterceptor key and cast it.

Each affected test's @Before has to call this after its existing setup. That covers CusTabLayoutTest, SettingThemeActivityTest and ComposeTestActivityTest, each with the import added. What should be pinned down: two Compose tests run in one JVM, and the second one still sees its texts update after a state change or tap. The real proof is that the full suite passes in any order, not only each test run alone.